The Netflix product fragment no longer compiles against the current shared APIs. The analytics params type, the subscriber context, and the list item type have all renamed members. The fragment still calls them by their old names: the product category and subcategory argument names, the current-subscriber accessor, and the list item type argument. The Netflix screen should build again and behave exactly as before. It should send the same analytics categories, use the same subscriber for its option models and change-URL parameters, and show the price-adjustment entry as a tip.

Right now the fragment builds DefaultAnalyticsParams with productCategory and productSubcategory. It reads the subscriber through subscriberContext.currentSubscriber() in two places. One is loadOptionModels, with a hard cast to BillableUserSubscriber. The other is the change-URL builder, with a safe cast inside runCatching. It also passes type = ListItemType.TIP to a list item. Sibling fragments are moving to the same new names. The postpaid fragment and the edit-subscriber listener call getCurrentSubscriber(), and the eid fragments pass listItemType, leftIcon and subtitle to ListItem. So the shared API has shifted under this file, and this is a rename and not a change in behaviour.

I'll switch to the new names: pageProductCategory and pageProductSubcategory, getCurrentSubscriber(), and listItemType. The values passed stay the same. I won't add adapters or overloads with the old names. The other callers are already moving, so keeping two spellings would only blur which one is current. Both casts stay as they are. The hard cast in loadOptionModels still throws for a non-billable subscriber. In the URL builder, the safe cast and runCatching still leave the tip out when building the URL fails.

I still need to check the rest of this file for other old-style arguments, such as icon or label on list items. Those parts fall outside the spots I'm touching. A test should check three things. The analytics params still carry the TV category and subcategory. The change URL still gets the subscription query parameter from the current subscriber. The option entry still renders as a TIP item.